The label showing free spins left does not change after a spin; it keeps the value from screen start. The cooldown check reads that stale label against 1, so the cooldown starts at the wrong time. After each spin the label should show the new count, and the cooldown should start once the last free spin is used.

Right now this handler writes the global spin count (Lit8) into Tiny_DB2 under "freespin". It then compares Label3's text with 1 (Lit77) and, if they match, enables Clock3. In this class only Screen1$Initialize sets Label3's text. So the label never shows the lower count, and the check tests the startup value instead of the count after this spin. That means the cooldown starts on every spin or on none, depending on what Initialize wrote.

I will copy the global count into Label3's text right after saving it, and compare the label with 0 (Lit7) instead of 1. The label then shows the real count, and the check fires when that count reaches zero. I could compare the global directly, but the label has to be updated for display anyway, and this keeps the condition close to the current shape. One edge case: the label holds text "0" while the literal is a number, so I rely on yail-equal comparing numbers and numeric text as equal.

Tests should check that Label3 reads "4" after the first spin. They should also check that the cooldown starts only after the last free spin, with "freespin" stored as "0". After the cooldown time passes, the waiting layout should hide and the count should return to 5. That reset happens in other code, which I still need to check.